The tab presenter and several other classes name Realm result types with unclear short names such as `io.realm.Q`, which are hard to read and probably do not match Realm's public API. They should use the real Realm types, like `RealmResults`, so the code reads clearly and builds.

In `TabPresenter2`, `getAllTabs` and `getClosedTabs` declare their return type as `Q<Tab>` and import `io.realm.Q`. Both just hand back whatever `mTabManager` returns. Neither the import nor the type says what it is, and the same short name runs through adapters, listeners and contracts elsewhere. Other unclear names sit beside it in those classes: `J`, `y`, `z`, and an `onChange` written as `a`. I will switch these to `RealmResults`, `RealmList`, `OrderedCollectionChangeSet` and `OrderedRealmCollectionChangeListener` throughout, rather than adding type aliases that would keep the puzzle alive.

Behaviour stays the same. Each method delegates to the same `TabManager` call as before. `getClosedTabs` returning `requestAllOpenedAndPinnedTabs` looks mismatched and deserves its own look, but I am only fixing types here.

I still need to check that `TabManager`'s request methods actually declare `RealmResults<Tab>`. A build over all the touched classes is the main check. A small test should confirm that each presenter method returns exactly what the manager gives it.